The help centre tests never cover a reply typed and sent the instant a feedback thread opens, before its chat history has finished loading. If that early reply is dropped, or is wiped out when the history arrives, a user's message quietly vanishes. A test should show that such a reply ends up in the thread together with the loaded messages.

Today openThread does everything in one go. It clicks R.id.expired and waits for the history ListView to fill. It calls layout, performs an item click on the first entry and takes the next activity. Then it waits, advancing the clock 200 ms per poll, until the chat RecyclerView has an adapter. Since the wait is built in, no test can act on the thread screen before it has loaded. I'll split out the part that only taps the first thread and returns the FeedbackDetailsActivity as it opens. openThread will call it and then do its usual wait, so existing callers behave as before.

The new test opens the help centre and taps a thread. Right away it types "Still there?" into R.id.content and clicks R.id.submit. It then waits, advancing the clock the same way, until the chat adapter reports exactly 3 items. I expect those to be the loaded history plus my reply, but the fixture server's message count for that thread still needs a check. An exact count is deliberate: it fails if the reply is lost, and also if the reply is counted twice when the history loads.